Strip the explanatory doc comments from the delivery terms code, which covers the DeliveryTerm rules, the builder of the delivery message, the cart's terms provider and the terms bottom sheet. The same cleanup goes through the neighbouring payment, cart, cache and expandable bar code. These short comments paraphrase names that already say what they do, and some of them can drift out of date. The behaviour must stay exactly as it is.

Right now the sealed class DeliveryTerm, its appliesTo hook, DeliveryTermsBuilder with buildMessage, DeliveryTermsProvider and DeliveryTermsDialog each carry a one-line KDoc. Those lines mostly repeat the identifier. One example is "Whether an order of [total] has reached this rule" over appliesTo. The one over buildMessage quotes a sample string with fixed amounts, and that can mislead once the real prices come from PriceTime and R.string.delivery_price. I am removing the comments and not rewording them, because the same pass goes through the other files. AppCache, CartDeliveryPresenter, PaymentRequestBuilder and GoulashExpandableBar lose their KDocs too, and a consistent style matters more here than keeping a handful. In GoulashExpandableBar the inline note explaining the null check on arrowView inside setVisibility also goes. The @Suppress("SENSELESS_COMPARISON") annotation and the check itself stay.

Only comments change in this file. The build mapping of terms to FromSum, the early return to the plain price when no term has price 0f, and the Minimum term put before the builder's terms in getTerms all stay untouched. No code depends on comments, so nothing else has to change. There is no behaviour to pin with a new test. I only need the project to compile and the existing tests, if any, to pass.